The QR code scanner keeps a "scan failed" path that carries a null result from the decoder through the view model to the activity, where it finishes without setting any result. Only a decoded code should ever end the scan, so this dead, confusing failure path should go.

Today `setResultAndFinish` takes a nullable `result`. When it is null, it skips `setResult` and just calls `finish()`, so the caller gets the default cancelled result. That null arrives only through `QrCodeScannerAction.ScanFailed` and then `QrCodeScannerEvents.ParseFailed`. The fragment sends `ScanFailed` when the decoded `result` is null. Just before that point, though, it returns early when a frame holds no code ("keep scanning the next ones"). So that branch is probably never reached, and if it were, it would end the scan on one empty frame, which goes against the stated intent.

I will make `result` a non-null `String` and always set `RESULT_OK` with `EXTRA_OUT_TEXT` and `EXTRA_OUT_IS_QR_CODE` before finishing. I am not keeping the null case as a cancel signal, because leaving the screen the normal way already cancels. `ScanFailed` and `ParseFailed` have to go, along with their branches in the view model and fragment. The `when` blocks stay exhaustive over the sealed types. I still need to search the project for any other users of those two objects. A test should check that `CodeDecoded` becomes `CodeParsed` with the same text and flag, and that the activity's result is OK with both extras.